The mover unregister screen still calls helper classes and service fields that are being merged or renamed across the app. The logout screen and the mover configuration dialogs are moving to the consolidated helpers, so this screen would no longer build or would drift out of step with them. Unregistering a mover in any slot should behave exactly as before. For the Plus tracker, the Bluetooth connection is disconnected and closed. For the Go tracker, its sync, polling and retry work stops. The ready flag and the stored context are handled as today.

Today the unregister screen goes through `UserProfileUtils` to clear the ready flag and to set or clear the stored context. It uses that for the Plus tracker in slot 1 and the Pulse in slot 4, in both the dialog path and the direct path, and again just before deletion when the device type is 1. For slot 1 it reaches into `BLeServiceIdomovePlus.instance.bluetoothGatt` to disconnect and close, then disables the adapter. For the Go tracker it calls `BleConnectionManager.clearAll()` after `BLEServiceIDoMoveGo.stopSyncTimer()`. It then asks a new `BleConnectionManager` to `sendUnregister` with the application context and the pending udid.

The need comes from a helper consolidation happening alongside this. `MoverConfigurationFragment$1` already imports `FlagStore` and mentions clearing it in its comments. The logout fragment switches its ready-flag call from `UserProfileUtils` to `FlagStore`, and it now reads the Plus service's adapter as `bluetoothAdapter`. The mover configuration dialogs replace their old disconnect-and-reset pair with `BleConnectionManager.cancelPolling()` followed by `cancelRetry()`. This screen has to follow the same names, or it ends up pointing at members that are going away.

So I point the ready and stored-context calls at `FlagStore`. I read the Plus connection from the service's `gatt` field instead of `bluetoothGatt`, keeping `bluetoothAdapter` as it is. I replace `clearAll()` with the two explicit calls, `cancelPolling()` then `cancelRetry()`, in that order, matching the configuration dialogs. The Go unregister request goes through `stopBleService(context, pendingUdid)` in both places that currently call `sendUnregister`. I could instead keep thin forwarding methods under the old names so this file stays untouched. But the other screens are being moved directly, and leaving two names for one operation invites them to diverge again.

The main risk is semantic, not syntactic. I still need to confirm that `clearAll()` did nothing beyond what polling and retry cancellation now cover. If it also reset some state, the Go unregister path would leave that state behind. Likewise I need to check that `stopBleService` carries the same udid handling `sendUnregister` had, since both call sites pass `pendingUdid` and depend on it being set just before. The null guard in slot 1 must keep checking instance, connection and adapter before touching any of them. Disconnect must still come before close, and the comment notes that `disable()` turns off the device's Bluetooth entirely. Deletion keying stays as it is, by user id, udid and the slot as a string such as "4".

Beyond this screen, every other caller of the old names needs the same treatment. The logout fragment and both mover configuration dialogs are already moving. I should search the rest of the project for `UserProfileUtils`, `bluetoothGatt`, `clearAll` and `sendUnregister` before dropping the old members. Otherwise a screen I have not checked will break.

A test should pin down a few things. Unregistering slot 1 calls disconnect and then close on the Plus service connection and disables the adapter only when all three are non-null. Slots 1 and 4 clear the ready flag and store this activity as context before stopping their service. The Go path stops the sync timer, cancels polling and retry, and calls `stopBleService` with the selected udid. Before deletion on a device of type 1, the stored context is cleared. A missing service instance must not throw on any path.